The names of two core classes no longer say what they are. The screen that shows a region's map, actors and quick items, and that opens shops, the bag, the house, the farm and the bank, is still called GameState2. The class for a player avatar on that map is still called Player2. These numbered names give no clue to what each class does. That makes tests and packet handling harder to read and easy to mix up with the other numbered classes. The two classes should be renamed to say what they are, with no change in behaviour, and every caller and test should follow the new names.

Today the region view lives in GameState2. It holds static state such as selectedCity, itemList and pendingAction, a singleton reached through getInstance(), and static openers like select, openShop, openHouse, openFarm, openBank, resetMap and useItemDef. The player avatar is Player2, and it has id, name, moveTo, paint and routes. Both names carry a numeric suffix that says nothing. A reader of BagTest or PacketHandler2 has to look inside the class to learn that GameState2 is the screen the packets load maps into and that Player2 is what gets drawn and picked. I want the names to say it: RegionScreen for the screen, and PlayerActor for the avatar, since it is an actor that goes into Overlay and gets highlighted through the Actor cast in ItemListScreen.

The cause is only naming, so the fix is a pure rename. Behaviour does not change. One option is to keep GameState2 as a thin alias subclass, or to keep a forwarding class, so that callers can move over bit by bit. That does not fit here. Most of the surface is static fields and static methods, and a subclass would not re-home those. The tests also assert identity with assertSame(RegionScreen.getInstance(), Display.currentScreen), which a second singleton path could break in subtle ways. A clean rename across the whole tree is simpler and leaves one name for each thing.

Beyond the two class declarations and their files, every reference has to move. ItemListScreen's cancel and runAction cases 1, 4, 7 through 13, 15, 16 and 18 all reach into the screen. PacketHandler2 calls resetMap, loadMap, setEntityEffects, addObject, setQuickItems, applyEntityUpdate, showOptions and showEntityDialog on it. ShopTest and BagTest use selectedCity, itemList, pendingAction and useItemDef, build MenuAction from getInstance(), and create avatars with new PlayerActor(). Other files probably refer to these classes too and still need a look. That includes comments and Javadoc, such as the note in BagTest that says the chest colour is drawn by the avatar class. It should name PlayerActor so the comment is not stale.

There are some edge cases to watch. ItemListScreen has the odd pattern of calling getInstance() and then a static method on the same class. I keep that as it is, because getInstance() may set up the singleton before the static call runs, and a rename is not the place to change that. If anything loads classes by name, such as reflection or resource lookups keyed on the class name, it would break silently, so I should search for the old names as plain strings as well as symbols. Serialized or persisted class names are unlikely in this setting, but they are worth a quick check too.

I will not rename other numbered classes like BaseScreen2 or PacketHandler2, or GameMidletNothing, in this pass. Doing so would widen the change and mix purposes. This pass covers only GameState2 and Player2.

For tests, the existing suites are the check, since no behaviour should move. The BagTest cases cover picking a player as selectedCity, the rose lookup in itemList, shop pendingAction being 4 plus the shop index, the gift panel's SMS message, a refused purchase, and the gift keeper's once-a-day present. The ShopTest cases cover the return to the region screen and the quick item and NPC rows. All of them should pass unchanged apart from the names. A full compile is the main proof that no reference to the old names is left.